The Dalvefen repository still implements the legacy punchlist repository interface and takes its URL provider, issue-ID callback and export downloader through the old interfaces. The Dalvefen task and its use cases have moved to the app-level evsaria store contract, with the new method names and a wrapper lookup for stored evsarias. The concrete repository therefore no longer matches what its callers expect. It should implement the new store contract and accept the current URL provider, issues repository and file repository, so the evsaria feature builds and runs on one contract with unchanged behaviour.

Today DalvefenRepository extends BasePunchListsRepository<Evsaria> and implements IPunchlistRepository. Its constructor takes a RestfulAPI, an IUrlProvider, an ITemplatedUrlProvider, an IUniqueIDCallback and an IExportFileDownloader. Both export paths take the temp file from the downloader's fileStorage and name it with IExportFileDownloader.getExportFileName(userName). The JSON helpers call GsonParser.getInstance().getGson() for the small title/id/status object and getRetrofit() for the create-evsaria body, which is sent as UTF-8 JSON.

The need comes from the callers. DalvefenTask now imports the app-level EvsariaRepository, aliased as EvsariaDataSource. It calls searchDalvefen, fetchEvsariaItems, fetchOpenEvsariaItemsCR, exportEvsariaIssues, moveIssuesFromEvsaria and getTitleDueDateUpdateRequest. It reads a stored evsaria through getEvsariaSyncInfo(id).evsaria, and PunchlistCW now carries that nullable field. The use cases call fetchDalvefenFromDb, getEvsariaDetail and saveEvsariaToDb. The remote methods of that contract return retrofit2.Call, not the old ApiCall. So the concrete class has to declare that contract, or nothing binds it to the task.

I could wrap the repository in an adapter that forwards the new names to the old interface. The code points the other way, though: saveEvsariaToDb is already an override here, and createEvsaria already returns api.createEvsaRiaWithCall(...), which is a Call. So I am retyping this class directly: the supertype becomes EvsariaRepository and the constructor takes UrlProvider, IssuesRepository and FileRepository in the same positions. The field names listCallback and exportDownloader stay as they are, to keep the body changes small. FileRepository exposes its storage as storage, not fileStorage, so both export methods change their receiver. The getExportFileName(userName) call stays the same. The old export import goes away, so I still need to check how IExportFileDownloader.getExportFileName resolves, and move that helper if it does not. GsonParser is reached through the gson and retrofit properties now. I assume those return the same instances the old getters did, which I should confirm.

Other pieces have to line up. Every method this class overrides must match the new interface's signatures, including the nullable projectId parameters and the Flow<CoroutineResult<Dalvefen>> return types. getEvsariaSyncInfo has to fill PunchlistCW.evsaria, and leave it null when nothing is stored, because getEvsariaById and GetEvsaRiaDetail depend on that null. Whatever builds this repository, probably a DI module, has to pass the new collaborator types. Any overrides left over from IPunchlistRepository with no counterpart need checking so they do not become stray overrides.

Tests should cover four things. The export file still comes from the file repository's storage under the name built from userName. The create request body is still JSON with the "application/json; charset=utf-8" media type. getEvsariaSyncInfo returns a wrapper whose evsaria is null for an unknown id and holds the stored object otherwise. Finally, GetEvsaRiaDetail should write sharedOrgs back through saveEvsariaToDb only when both a detail and a stored evsaria exist.